ApHardwareSettingsActivity, and several other settings screens such as HardwareSettingsActivity, WifiSettingsActivity and ViewNetworkActivity, reach layouts, view ids, colors and menus through imports named R$layout, R$id, R$color and R$menu. The generated resource class does not offer these as separate importable types, so these screens do not build against it. The same files already use R.string through the ordinary R import, so resource access is inconsistent within each file. Every resource reference in these screens should go through the project's R class so they build, and the screens should look and behave exactly as before.

ApHardwareSettingsActivity imports the project's R class and also four types named R$layout, R$id, R$color and R$menu from the same package. It uses the dollar-named forms when it sets the content view to activity_ap_hardware_settings, sets the toolbar, finds the title header, the AP name text view, the coordinator layout and the settings recycler view, inflates the in_extended_toolbar menu, finds action_edit, compares the selected item id against it, and picks the name color between jetstream_accent_fallback1 and jetstream_light. Right beside those calls it uses R.string.device_name_label and R.string.action_rename_device through the plain R import. So one file reaches resources in two different ways.

The cause is those imports. The generated R class puts layout, id, color and menu inside R as nested classes, and Java source reaches them as R.layout, R.id and so on. An import of a top-level type named R$layout does not resolve to anything the resource generator provides, so the file fails to compile. It is unclear why the file uses that form at all. It matches nothing else in the file, because the R.string calls already work through the single R import.

The simplest fix is to delete the four dollar-named imports, keep the existing R import, and write every reference as R.layout, R.id, R.color or R.menu. I could instead import the nested classes directly and write layout.activity_ap_hardware_settings or id.action_edit. I'm not doing that. The bare lowercase names read badly next to android.R.id.home in onOptionsItemSelected, they could collide with local names, and they would still differ from the R.string style already in the file. Fully qualifying through R matches the code that works today. android.R.id.home stays as it is, because it is the platform's R and not ours.

Only the names change, so behavior should stay the same. The name view is still clickable only when the AP is online and not a hybrid device. The edit item's visibility rule in onCreateOptionsMenu is untouched. Choosing action_edit still calls onClickRenameAp and then falls through to super. The same edit has to happen in HardwareSettingsActivity, WifiSettingsActivity and ViewNetworkActivity, which use the same dollar imports. WifiSettingsActivity and ViewNetworkActivity have no color import, so they only need the layout, id and menu imports removed. After that I want a project-wide search for any remaining "R$" reference in source, because one missed file keeps the build broken. Other resource kinds such as drawables or dimensions may also appear in that form and should be converted too.

Compiling the module is the main check. The build fails today and should pass afterwards. If there is an activity test setup, a test should start ApHardwareSettingsActivity, then check that the menu contains action_edit with the rename title and that clicking the toolbar title triggers the rename flow. Those checks show that the ids resolve to the views and menu items the screen actually uses, not just that the code compiles.